The collection sheets call a string lookup and a loading indicator in their compiled calling form: a composer, a changed mask and a defaults bitmask. The shared widgets object has neither entry point, so those sheets cannot draw their labels or show a spinner. Both need adding so the sheets can render.

Today the Widgets object offers a few composables in the compiled shape the by-hand sheet bodies call, plus alternateLabel for the filter toggle. The collection sheets also need stringResource and the s2 loading indicator in that same shape, and nothing provides them. resolveString can simply pass through to app.strings.StringResources.resolveString, which already takes the composer and changed mask. For LoadingIndicator I follow the pattern already used here: wrap a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the caller's composer.

The defaults bitmask needs care. Bit 0 set means the caller left color out, so I pass null to s2.LoadingIndicator to get the theme's colour. Otherwise I pass the packed Long. Bit 1 covers small, which picks no other size here, so I ignore it. A test should check that defaults bit 0 gives the theme colour and that a clear bit keeps the given colour.